In the Build Software dialog for VSI projects, the build configuration combo box ("Release" or "Debug") has the same component name as the Build button. Anything that finds widgets by name, such as UI tests or recorded scripts, cannot reliably tell the two apart. So the dialog's test picks "the first combo box" and calls a button getter whose meaning is unclear. Each control should have its own stable name, and the test should use those names to drive the dialog.

Right now BuildVsiSoftwareContext creates m_buildCB with PAResourceAtoD.BuildVsiSoftwareContext_BUILD. That is the name the Build button uses, and that is the button my test needs to press. Because the names clash, VsiBuildsTest cannot look the combo up by name. It falls back on a private ComboFinder that walks the component tree and returns the first JComboBox it finds. To trigger a build without cleaning, it calls dialog.getNoButton(). Both approaches are fragile. Adding a second combo would silently change what the finder returns, and "no" only means "Build" because of how the yes/no buttons happen to map to this dialog.

The fix is to give the combo its own resource constant, BuildVsiSoftwareContext_BUILD_CONFIGURATION, in PAResourceAtoD. I pass that constant to createComboBox in place of the button's constant, and the button keeps BuildVsiSoftwareContext_BUILD. I could leave the names duplicated and rely on looking up by type plus name. That would work for this test, but any tool that matches on name alone would still be confused, so a distinct name is the right change. A new resource key may also need an entry wherever the resource names are registered or localized, and that still needs a look.

In the test I drop ComboFinder and use the named helper from ReportsTestSupport. I look up the JComboBox by BuildVsiSoftwareContext_BUILD_CONFIGURATION and the JButton by BuildVsiSoftwareContext_BUILD, which needs a JButton import. The test should still check that choosing "Debug" and pressing Build sends "vsi::build_sw_projects {Debug}" to the engine and that "vsi::clean_projects" is never run. That confirms the combo value reaches the command and that this button builds without cleaning.